ExtendItemListener still implements the adapter library's listener interfaces through names like d.b_2 and d.c_2, with callbacks f and n. Other listeners are moving to the library's real listener types: OnItemChildClickListener, OnItemClickListener and BaseQuickAdapter. This class has to match them, or it will no longer fit the adapter API it is registered with.

Today ExtendItemListener implements com.chad.library.adapter.base.d.b_2 and d.c_2. Its callbacks are f, for child clicks, and n, for row clicks, and both take a com.chad.library.adapter.base.d adapter. f acts only when the clicked view's id is R.id.button and uses the list's state. n passes listView.getDownX(), the view's screen Y from ViewHelper.getScreenY, the list and the position to extend.onItemClick. The problem is only the type and method names. Sibling listeners such as FvItemChildListener, BookmarkItemActions and ClickActionHandler now implement OnItemChildClickListener and OnItemClickListener with onItemChildClick and onItemClick taking a BaseQuickAdapter. If this class keeps the short names, it probably stops matching what the adapter expects.

I am only renaming the interfaces and methods and retyping the adapter parameter to a raw BaseQuickAdapter, as FvItemChildListener does in Java. The method bodies stay as they are, so the R.id.button filter and the arguments to extend.onItemClick do not change. I could add a shim that bridges the old names, but that would keep two vocabularies alive. A test should check that a child click on a view whose id is not button does nothing, and that a row click forwards the down X and screen Y unchanged.